The Javadoc on the news tests carries identifiers like "J-INF-1" through "J-INF-11". Some also cross-reference others, such as "(J-HL-13)". The class comment calls them "the news jobs J-INF-1..11". These labels point to a numbering scheme that a reader of the test source cannot look up, so they are noise that will drift out of date. I want the comments to describe, in words alone, what each test exercises. Every scenario description must stay intact. The other test classes that use the same kind of labels should read the same way afterwards.

In InformationTest, each news test opens with a Javadoc that starts with a job label and then describes the scenario. Examples are industryNews under J-INF-1, teamNews under J-INF-2, and so on through myCollection under J-INF-11. The class comment sums these up as "J-INF-1..11". One comment, on shareOutside, also points across to "(J-HL-13)", a label in the headline tests.

The trouble is that these labels mean something only next to an external list of jobs. Inside the source they tell a reader nothing the sentence after them does not already say. They also tie the comments to a numbering that can change without anyone noticing. The cross-reference is the worst case, because it makes a reader hunt through another class for a matching label.

I will strip the labels and keep each sentence, capitalising its first word so it still reads as prose. For the class comment, "The news jobs, each from its screen against the backend replacement" keeps the meaning without the range. On shareOutside I drop "(J-HL-13)" and keep "the icon shares the item into the feed". The headline test shareNewsIntoFeed already describes that scenario in plain words. I considered replacing the labels with {@link} references to the related test methods. That would add a coupling of its own, and the descriptions are clear without it, so plain removal is the lighter choice.

There are a few edge cases. myNewsComments has a two-line Javadoc, and only its first line changes: "Personal centre > related > comments > news…" keeps its continuation line. Some comments in sibling classes carry several labels, such as "J-HL-7, J-HL-9, J-HL-2 (forward), J-HL-8". Their scenario text has to survive unchanged, even where the order of the labels hinted at which steps the test covers. Other numbers in the prose are not job labels and stay: "040112 / 040113" in HeadlineTest and "010112" in ProfileTest look like request codes. The same goes for "<id>.png.xy".

The same cleanup has to happen in HeadlineTest, WeChatLoginTest, CommonTest and ProfileTest, which use the J-HL, J-LOGIN, J-COMMON and J-PC labels. WeChatLoginTest's private helper directLogin carries one too. After these edits I should search the test tree for any leftover "J-" prefix in comments, in classes I have not opened yet, and remove those the same way.

This touches only comments, so no behaviour changes and no test needs to be added. The check is that the tests still compile, which only breaks if a Javadoc opener or closer gets mangled, and that they run as before. A final search for the label pattern should come back empty.